The video player reads the current playback position more than once per update. The time label and the seek bar can therefore show slightly different values, and the saved play record is built from values read at different moments. Each update and each saved record should come from a single, consistent snapshot of the player state.

The progress runnable calls mediaPlayer.getCurrentPosition() twice: once to format the time label and once to set the seek bar. The player keeps advancing between those calls, so the two views can disagree by a little. saveVideoPlayRecord has the same pattern. It calls previousSectionsLength() twice, once for playedTime and once for duration. If section lengths or the loader state change between the calls, the played time and the duration could be computed against different offsets. Even if they don't change, the second call is wasted work. I want to read each value once into a local and use it everywhere in that block.

This is a local fix with no change in behaviour apart from consistency. The allSections fallback through videoLoader and the Math.max on duration keep the same semantics. Other callers of these methods probably need a look for the same double-read pattern. A test could stub a player whose position advances on every call and check that the label text and the seek bar progress match. It could also check that playedTime and duration share the same previous-sections offset.